Requests built by BaseActivity's shared JSON request helper are tagged but never sent, so calls that go through it get no response. Separately, when the chat logout fails, the app just retries the chat logout instead of finishing the logout. It should go on to log out on the server and clear local state.

Today the request helper builds a JsonObjectRequest with its success and error listeners, calls setTag(tag), and then returns. Nothing ever hands the request to a Volley queue, so no callback ever fires. I'll keep one static RequestQueue for the class. I create it lazily with Volley.newRequestQueue(getApplicationContext()) the first time it is needed and add each request to it. A queue per call would spin up new worker threads every time. Using the application context keeps the static queue from holding on to an Activity. Tagging before adding means cancelAll(tag) can probably still cancel these requests, though I need to check whether any such cancel code exists.

In the chat logout callback, onError calls do_hx_logout() again. That can loop forever if the chat service stays down, and the user never gets logged out. I'll make onError call do_my_logout() so the server logout and local clearing still happen. A test should check that a failing chat logout leads to exactly one do_my_logout() call, and that a request sent through the helper actually reaches its listener.